When a ring download fails in the song list screen, the app still says "下载成功 保存于 手机铃声秀秀文件夹下". Users believe a file was saved when nothing was. A failed download should close the progress dialog and tell the user that it failed and that they should check their network.

The download callback's onDownloadFailed sends MSG_SHOW_10_DOWN_SUCCESS to mHandler, the same message the success path uses. That handler case dismisses the progress dialog and shows the success toast, so a failure looks exactly like a success. The no-argument Handler is created on the main thread, so its messages already arrive on the main looper and it is safe to dismiss the dialog and show a toast from there. I want failure to keep the same route through mHandler rather than showing a toast directly from the callback, which may run on a worker thread. So I'll add a separate message code, 11, beside 9, 10 and 99. Its case dismisses the dialog the same way success does, then shows "下载失败，请检查网络".

A test should check that a failed download dismisses the dialog and shows the failure toast, never the success one, and that the success path works as before. The dialog may have been opened by an earlier MSG_SHOW_09_DOWNING, and whether it is always non-null at that point still needs a look.